On the store details screen, tapping the follow/unfollow button changes the stored follow state before the server answers. If the request fails, the screen keeps a state the server never accepted, so the next tap sends the wrong request. Also, after a successful follow or unfollow, the store's fan count stays stale. Follow state should change only when the server confirms it, and the fan count should refresh.

Right now the click listener on rtvAttention flips isFollow first. "1" becomes "2", and anything else, null included, becomes "1". Then attention() sends isFollow to attentionStore. The label is updated in _onNext, but isFollow has already been changed even when the call fails. So after a failure the field disagrees with the server and with the label until loadData runs again. A second tap then asks for the opposite of what the user expects. Nothing reloads the data after success either, so the fans count shown on the page stays stale.

I'll have the click compute the requested type without touching the field and pass it into attention(type). I prefer that over rolling isFollow back in an error callback, because then no rollback path can be missed. In _onNext I assign isFollow = type, call loadData() to pick up the new fans count, and then set the label as before. The null case still maps to "1", a follow request. The request stays bound to the lifecycle. A test should pin that a failed attention call leaves isFollow and the label unchanged and a retry sends the same type. It should also pin that success flips the label between 已关注 and the unfollowed text and shows the updated fan count after the reload.